Quick row-count estimates for Oracle tables are wrong when a table is partitioned. Partitioned tables return several monitoring rows, so counts are duplicated or overwritten. Each table should get exactly one estimate, built from its table-level modification statistics. Callers depend on this estimate being reliable.

The query joins USER_TABLES to USER_TAB_MODIFICATIONS on TABLE_NAME only. For a partitioned table, Oracle's USER_TAB_MODIFICATIONS probably holds one row per partition, and possibly per subpartition, along with a table-level row where PARTITION_NAME is NULL. The join therefore returns several rows per table. Each row's NUM_ROWS plus INSERTS minus DELETES lands in tableNameToQuickRowCount, so the last row the handler reads decides the stored value, and the query has no ORDER BY to make that row the table-level one.

I'm adding UTM.PARTITION_NAME IS NULL to the ON clause and not to WHERE. Putting it in WHERE would drop tables that have no modification row at all, and the outer join exists so those tables still report NUM_ROWS alone. A partitioned table whose modifications were recorded only at partition level falls back to bare NUM_ROWS. A test should check one row per table for partitioned tables, and still one row for tables with no modifications.